Binding a push token on the server is written out twice, once in the push client's registration callback and once in the login presenter after a login. Each copy resets the old bind, caches the bind info, posts the same parameters to v1/message/push/bind, and saves the token only when the server confirms it. The copies have already drifted: their error logging differs. I want a single shared path for binding a token, used by both the login flow and SDK token registration. Both should then behave the same, and a future fix should only need to be made once.

Right now `onRegisterSuccess` in `PushClientProxy` returns early on an empty token. Otherwise it calls `PushUtils.resetBind(type)` and writes a bind cache string of the form "pushId:…;pushType:…;pushSDK:1". It then builds a map holding pushId, the oversea-converted pushType, pushSDK "1", and `_token` taken from the "kgUserToken" preference, with null turned into an empty string. After adding the sys-type params it calls `bindPushMessage`. On a response whose data `isSucc()`, it calls `PushUtils.saveToken`. Anything else is logged with `Logger.e(TAG, …)`. `LoginPresenter` does the same sequence with the type hard-coded to 12 and logs through `Logger.error("Push", …)`. Apart from the logging, the two blocks only differ in how the type gets into the cache string, and both forms produce the same text.

The natural home for this is a static method on `PushUtils`. That class already owns every piece the sequence uses: `resetBind`, `saveBindCache`, `toOverseaType`, `addSysTypeParams` and `saveToken`. A static method there taking `pushType` and `token` lets both callers shrink to one line. The alternative would be for the login presenter to call into the push client proxy, but that would tie login code to a push view class for no reason. The empty-token guard stays with each caller, since both already do it before they reach this point. The new method needs its parameters final, because the anonymous `Consumer` reads them. I'll keep the login flow's logging style, which means the registration path now logs under "Push" instead of the proxy's TAG. That is a small behaviour change I accept.

Moving the code takes imports with it. In `PushUtils` I need `HashMap`, `Consumer`, `BaseResponse`, `RxTransformers`, `ResultDataWrapper`, `ApiServiceManager` and `ClipboardUtils`. In the proxy, `AppPreferences`, `BaseResponse`, `ResultDataWrapper` and `ClipboardUtils` become unused. `RxTransformers`, `ApiServiceManager` and `Consumer` probably still serve other code in the file, so I'll check before touching them. In `LoginPresenter`, `AppPreferences`, `BaseResponse` and `ResultDataWrapper` go away. Whether `HashMap`, `Map`, `Consumer` and the rest are still used there needs a look. The login call site should pass 12 so its type stays the same.

A test should pin down four things. A confirmed response (`isSucc` true) saves the token for that push type. A null response, null data, a non-success reply or an error saves nothing. The request carries pushId, the converted pushType, pushSDK "1" and an empty `_token` when no user token is stored. The reset and the cache write happen before the request is sent, whatever the request's outcome.